The accounting log that JbaHttp spools to disk is written through the platform default charset. Bytes above 0x7F, such as an "é", can therefore come out altered or expanded depending on the machine. The spool file should hold exactly the bytes the device sent, for both chunked and plain replies, whatever the JVM's default encoding is. The tests should cover a non-ASCII byte in each case.

At present the chunked branch of readChunkedData wraps each chunk in an InputStreamReader, and readNonChunked writes through a FileWriter. Both use the default charset. The comment in readNonChunked already says each byte is meant to become one char of the same value, which only holds for a one-byte-per-char mapping. ISO-8859-1 on both the decoding and the encoding side maps every byte to the char of the same value and back, so the output round-trips byte for byte. I prefer that over copying raw bytes to a FileOutputStream, because the existing writer and reader code and the 8192-char block writes can stay as they are. I'm also putting the writer closes in finally blocks, so a failed read no longer leaves the file handle open. The socket close also goes in a finally, and the doc comment has to change to say the socket is closed when the method ends.

The two spool tests, chunked and plain, should now carry \u00e9 next to the existing CRLF and bare-LF content. That pins down that a high byte survives and that chunk sizes, extensions and the trailer are still stripped. The chunk size line stays 5 because \u00e9 is a single byte in the test data. I'm also guarding httpResponse.addData against a null response.